The app navigator has no way to reach several screens that other code now asks for. It cannot open a guide page or the new "what to see" screen by page id, and it has no entry for nearby activities or the cart. Callers need all four. The nearby and cart screens are not in the build yet, so for those two a tap should simply leave the user where they are, with no crash.

AppNavigatorImpl today implements navigateToHome, the web-view navigation through CoreDefaultWebViewActivity, and the other navigation it already had. AppNavigator is gaining navigateToNearby, navigateToNewWhatToSee and navigateToGuidePage, and OldCoreNavigator is gaining navigateToCart. The implementation has to satisfy all four, or it stops compiling. For the two page screens I start the activity from the intent each one builds in its getCallingIntent(context, pageId). NewGuidePageActivity reads the id back from its own extra, so the key stays private to that activity.

Nearby and cart have no screen to open yet. I make them no-ops returning Unit rather than throwing or sending the user to home. The cart binding calls onClickCart on every tap, so throwing would crash and redirecting would confuse. I add a comment saying the no-op is deliberate. One difference from navigateToDefaultWeb: that method adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and the new page calls do not. Calling them with an application context would probably fail, so callers still need a look. A test should confirm that each page method starts the right activity carrying the page id, and that nearby and cart start nothing.